Dialog-building code calls its helpers (simple option rows, edit toggles, messages, negative actions) through a helper class whose name says little about its role. Some callers also use a differently named variant of the same helper. The survey page, settings screens, weather and background-colour dialogs all need them. We want every screen to call these helpers through one clearly named entry point with one consistent set of method names. Every dialog must look and behave exactly as it does today.

The survey page's apply method builds its sheet the same way the other dialog code does. It sets the title and subtitle. It adds three answer rows with ids 5, 6 and 7 and a decline row with a null id, all through DialogExtensionsKt.showSimpleDialog with trailing argument 124. It adds the wellbeing-initiative message and sets a negative action carrying a SurveyAction built from this page's config and timestamp. The other screens call the same helpers, but some use showSimpleDialog$default, showEditDialog$default, setMessage$default or showConfirmDialog$default instead. So the same operation shows up under two names depending on the caller. I plan to send all of these through DialogController with the plain names: showSimpleDialog, showEditDialog, setMessage, setNegativeAction, showConfirmDialog, showDialog and configureDialog.

On this page only the receiver class changes. Each call keeps its arguments: the ids, the null decline id, the false flags and the trailing 124 all stay as they are. The SettingsDispatcher, weather and background-colour callers get the same treatment and keep their own trailing values, such as 120, 88 and 6. I still need to check that DialogController exposes every method with the exact parameter order the old helpers had, including how the trailing mask picks defaults. A mismatch there would quietly change which defaults apply. Other callers not covered here probably need the same rename. A test should render the survey sheet and confirm four rows appear in order. It should check that the decline row has no id and that the negative action gets the page's config and timestamp.